In AOC_MODELS, the pager adapter's fragment and title lists are built with raw ArrayList constructors, which cause unchecked-conversion warnings. The onClick override also carries a trailing comment that repeats what the override already says. Clean up both so the class compiles cleanly and matches the other brand model screens.

In AOC_MODELS, PagerAdapter declares fragments as List<Fragment> and titles as List<String>, but builds both with a bare new ArrayList(). That is a raw-type assignment, so javac reports an unchecked conversion. At runtime nothing changes, because the generic type is erased. The fix is the diamond form new ArrayList<>(), which infers the element type from the declared type. Explicit type arguments would also work but only repeat what the declaration already says. Separately, the @Override on onClick ends with a trailing "// android.view.View.OnClickListener" comment. It is noise, since the class already declares that it implements View.OnClickListener. I'll delete the comment and keep the annotation.

Behaviour stays the same. Only back_btn is handled in onClick, and addFragment remains the only code that writes to the two parallel lists. The other model activities, such as Changhong_Models, Akai_Models and ALBA_MODELS, get the same edit so they stay uniform. No test is needed; a clean compile with no unchecked warnings for this class is the check.